When a user aborts a BPMN export through the progress control, the export still writes a new, empty document to the target path. That overwrites whatever file was already there. An aborted export should leave existing files in the target folder untouched.

In ExportEngine, the loop over root objects checks isProgressAborted() before mapping. After an abort, elRoot stays null and nothing is mapped. Its own comment admits that the fresh, empty document is still written to sTargetPath. The cause is that nothing after the mapping block reacts to the null elRoot, so the loop goes on to exportChildren and, probably, to the write. I could guard the write call itself. Skipping the rest of the iteration with a continue when elRoot is null is simpler, though, because it also skips exportChildren on a null parent. I also need to correct the comment so it says nothing is mapped or written.

For the test, I import the order sample and pre-write an "<earlier/>" Order_handling.bpmn into the folder. Then I call the BPMN2Export method with a progress stub whose GetControlStatus returns 2 and whose ReportEvent returns true. The test should pin down that the file's content is still "<earlier/>" afterwards.